The title strip at the bottom of a live room comes out the wrong height the first time it is laid out when the countdown subtitle is showing. Its height is based on stale or unmeasured child sizes, so on first display the room name and subtitle may be clipped or leave a gap. The strip should be exactly as tall as the room name plus the subtitle, including the subtitle's top margin, on its first measure.

In LiveTitleOnlyLayout.onMeasureContent the measured height is set to the outer height of roomInfoView plus the outer height of titleView. That call happens before measureChildIfVisible is run on the two children. The comment even says it is set before the children are measured again. On a first measure, the children have no measured height yet, or a stale one if the subtitle has just been shown, so the layout's height is wrong until some later pass. The fix is to measure both children first and then call setMeasuredDimension with the sum of their outer heights. I also need to correct the comment to say the height is set after measuring. I'm keeping measuredWidth from getMeasuredWidth() as it is, because only the height depends on the children.

The test should build a fresh LiveTitleOnlyLayout, set the room name and subtitle text, and call showSubtitle. It then measures once with an EXACTLY width of 1080 and an AT_MOST height of 1920. The assertion is that the layout's height equals the room info height plus the subtitle height plus the subtitle's top margin. Using a single measure pass is the point, because a second pass would hide the ordering bug. The header layout test just above has a similar shape, and the header's ordering probably needs a look too.